The selection fragment's scroll handling and list setup still use the unclear short names for RecyclerView's scroll listener type, its state callback, and the item-decoration call. That makes the code hard to read and keeps it out of line with the calendar's scroll listener. I want the readable RecyclerView API names used instead, with no change in behaviour.

Right now the fragment builds its scrollListener as an anonymous RecyclerView.r_2 and overrides a(int settleState, RecyclerView view). The field is typed r_2, and onViewCreated-side setup calls recyclerView.h(...) to attach the SpacingItemDecoration. The listener acts only once scrolling settles (state 0), so positions passed during a fling are neither stored nor logged. The calendar's scroll listener is moving to RecyclerView.OnScrollListener with onScrollStateChanged(RecyclerView, int) and onScrolled. So this fragment needs the same treatment: field type, anonymous class, method name, and the parameter order, which flips to view first, state second. I'll keep the body untouched so the idle check and the j_2.g null check behave exactly as before. The decoration call becomes addItemDecoration with the same -1 index.

The b0 and i calls on listView just below probably remove and add the scroll listener. I'm leaving them as they are in this pass, but they still need a look so they match the renamed API elsewhere. The main risk is the argument swap. If the override doesn't actually match the superclass method, the listener silently never fires. @Override should catch that at compile time. A test should scroll the list, let it settle, and check that the stored position updates only after it goes idle, not mid-fling. It should also check that the 8dp spacing decoration is still applied.